The shared TTS player's singleton is now reached through `TtsPlayer.getInstance()`, but the listening detail screen's view model still reads `TtsPlayer.instance`. It probably no longer builds against the current player API. It needs to use the current accessor with its behaviour unchanged. It must still stop any running playback before a new sentence starts, when the user stops TTS, and when the screen is cleared.

`ListeningDetailViewModel` reaches the shared player through `TtsPlayer.instance` in four places. `ttsOnEnd` checks `isPlaying` and logs. `onCleared` stops the player. The sentence-playback path stops any running playback before playing the selected translated text. `stopTts` stops the player and sends an event. The player's access now goes through `getInstance()`, so these reads are probably stale. `HistoryViewModel` is moving to `getInstance()` in the same way. I could add an `instance` property back on `TtsPlayer` as a shim, but that would leave two ways to reach one singleton. I will switch every call site to `getInstance()` instead. I will also fix the comment that still names `TtsPlayer.instance`, so it does not point readers at an accessor that isn't used.

Each branch and call stays as it is. I am only changing how the player is obtained. I still need to search the rest of the project for leftover `TtsPlayer.instance` uses. A test should pin down three things. Clearing the view model stops the shared player. Starting a sentence while the player reports `isPlaying` stops it first. `stopTts` calls `stop` on the same instance that `getInstance()` returns.